On the wait-evaluate list, a failed network load leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on the next try. Also, an EventBus refresh restarts at page one but keeps load-more disabled. Refresh behaviour should match pull-to-refresh.

Right now the callback's onFailure does nothing. Whichever indicator started the request, refresh or load-more, is never finished, so it keeps spinning. firstRow has probably already been bumped by 10 before a load-more fires. So after a failure the next attempt asks for the following page, and one page never gets fetched. I mirror the success path. If firstRow is 0 this was a refresh, so I call finishRefresh. Otherwise I subtract 10 to undo the advance and call finishLoadMore. I still need to confirm that the load-more listener really adds exactly 10, so the rollback matches.

The onRefreshEvent handler resets firstRow to 0 and refetches. It never calls setEnableLoadMore(true), so if an earlier "no more data" result turned load-more off, it stays off after the refresh. I add that call and update the comment. A test should check that each failure path stops its indicator and that a retried load-more asks for the same offset.